The `onResponse` overrides across the page classes name their parameters inconsistently. `TaPage` uses `reqId` and `error`, while `HomePage` and `SharePopupBase` use `id` and `code`, even though all of them override the same callback. Anyone reading or searching across these pages has to re-learn which name means the request id and which means the error code. I want every override to use one consistent pair of names, with the error-code parameter clearly named as an error code. Behaviour must stay exactly as it is.

Today `TaPage.onResponse(long reqId, int error, FeedRequestType type, Object data)` branches on the request type. For `GET_TA_INFO`, `GET_TA_CONTENT`, `GET_TA_UP_CONTENT`, `GET_TA_FOLLOW` and `GET_TA_FANS` it tests `error == 0` before casting `data` to the matching response type. `SharePopupBase` and `HomePage` override the same method with empty bodies but call the parameters `id` and `code`. Nothing is broken, but "error" and "code" both name the same integer. "error" reads like a flag or an exception, and "code" says nothing about what the code is.

I'm settling on `id` and `errCode` everywhere. `id` already matches the two other overrides. `errCode` makes the meaning of the 0 check explicit without needing a comment. Renaming in Java does not affect overriding, so this is purely readability. I'm only renaming, not adding constants or changing the comparison, because the ask is consistency, not new behaviour.

In `TaPage` each `error == 0` check inside the five branches becomes `errCode == 0`. `reqId` becomes `id`. `reqId` does not appear in the visible body, but I still need to check the rest of the method for any use of it or of `error`. I also need to confirm that no local or field named `errCode` or `id` in `TaPage` would be shadowed or collide. `SharePopupBase` and `HomePage` get the same signature names. The abstract declaration in `BasePage` and any other subclasses probably deserve the same rename, and still need a look. No test can observe a parameter rename. A successful compile plus the existing response handling behaving identically is the check.